The task-dispatch code in TaskRunner is hard to read and review. Several branches cast to or build types whose names (S1.m_2, a0.l_2, Q.f_2, A0.i_2, t0.I_2, z.A_2) say nothing about what they are, so a reader cannot tell which branch closes a dialog, walks the modifier chain for semantics, places a layer or updates grid state. These references should use the meaningful, fully qualified Compose and Navigation type names, consistently with the other files that use the same types. Behaviour must stay exactly the same.

Right now TaskRunner's big `when` picks an action by kind and casts its receiver and payload to types with unclear names. Kind 10 casts the receiver to S1.m_2 and calls `e(payload as R1.h, false)`. Another branch takes the LayoutNode's `a0_3` chain. It checks the aggregate `H` mask against 8 before walking anything. It then goes through nodes typed as a0.l_2, collecting extra matches into a Q.f_2 that starts with 16 slots, and builds a new A0.i_2 in an ObjectRef whenever `Y()` is true. Kind 16 resolves a t0.I_2 placement scope and calls its static `e` or `l` depending on whether `e0` is null. The `else` branch casts the payload to z.A_2 before calling `z.k_2`. A reader has to guess what each of these types is.

The types can be worked out from how they are used. The ObjectRef that gets a fresh configuration with `G = true` is a SemanticsConfiguration. The chain elements with `G`/`H` kind masks are ModifierNodes. The growable vector with `b` for add is MutableVector. The scope with place and place-with-layer entry points is PlaceablePlacementScope. The navigator that pops an entry with `false` is DialogNavigator, and the state used by the grid step is LazyGridState. The other files I'm touching use the same mapping: MutableVector for Q.f_2, SemanticsConfiguration for A0.i_2, ModifierNode for a0.l_2, and Navigator/NavDestination for the R1 types. I'll use the same names here so a type has one name across the project.

I'll write fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashing with the short names already in this file, such as `a0_2`, `h0_2` and `g0_2`. I'm deliberately not renaming the types I can't yet identify with confidence: R1.h, h0_2, g0_2, v0.J, v0.H_2, z.i_2, S0_2. A wrong name is worse than an unclear one. The comment on the `else` branch mentions z.A_2, so I'll update it to say LazyGridState. Other comments that explain the mask check and the lazy 16-slot allocation stay as they are.

Nothing here should change behaviour. Every rename has to point at the same runtime class, or a cast that passes today would throw ClassCastException. I need to check a few assignments. `chain.I as h0_2?` is assigned to a ModifierNode-typed variable, so h0_2 must still be a subtype. `chain.J` must expose `H` as ModifierNode. The `candidateItem is g0_2` smart cast must still hold. The members I rely on keep their names, and that needs a look: `G`/`H` on ModifierNode, `b` on MutableVector, `G` on SemanticsConfiguration, `E.f` on LazyGridState, and the static `e`/`l` on PlaceablePlacementScope. The same renames also need to be applied in the files not shown, so no two files disagree about a class.

Mostly the check is that everything compiles and each branch I touched still behaves the same. A test should run kind 10 with a dialog entry and confirm it is popped. It should run the semantics walk on a chain that has no kind-8 nodes and confirm the walk is skipped, then on one with several matching children to exercise the vector. It should run kind 16 with and without a layer block to confirm both placement paths are reached, and run the fallback branch with grid state to confirm the step value still reaches `z.k_2`.